In the settings sub-menus, every category button opens the same in-app description screen. That screen renders the category's html field as content. Some categories, such as an "About us" or "Contact us" entry, hold a web address in that field rather than markup. For those, users see the raw link text instead of the page. Tapping such a category should load the actual web page inside the app. Categories with real html content should keep working exactly as they do now.

In SettingPageAdapter's click handler, once utilityClass.checkInternetConnection() passes, the code tracks a Google Analytics screen view. It then always builds SettingMenuDescription.newInstance(category, customizationsModel, 350) and adds it through a FragmentTransaction with animations. That description screen assumes category.getHtml() is markup. When a profile puts a URL in that field, the user sees the link text rather than the page.

The fix is to branch on what getHtml() holds. If it is a network URL, I show SettingWebkitFragment.newInstance(category.getHtml(), appMessages), a web-view fragment that takes the address and the app messages, probably for error or loading text. Otherwise I keep the existing SettingMenuDescription call unchanged. URLUtil.isNetworkUrl is the natural check. It accepts only http and https, so plain html, empty strings and non-web schemes still go to the description screen. A null html should just return false rather than throw, but I want to confirm that for categories whose html is missing. To keep the transaction code as it is, I type the local variable as androidx Fragment, so either branch feeds the same add/animation path. I still need to check that the animation setup and back-stack handling after the variable don't rely on methods specific to SettingMenuDescription. The class comment should mention the new behaviour.

A Robolectric settings test should pin down both branches. Giving a category an http(s) address in its html should bring up a SettingWebkitFragment with a WebView pointed at that URL. A category with ordinary html should still open SettingMenuDescription. The test should also cover the back button returning from the web page, and the no-connection path still showing its dialog without opening either fragment.